The binding classes identify the `baseViewModel` variable by a hard-coded id of 1, both when accepting it in `setVariable` and when calling `notifyPropertyChanged`. If the generated variable ids get renumbered, setting the view model silently fails. The bindings should follow the project's actual variable id.

Today `ActivitySetthemBinding.setVariable` switches on the literal `1` to recognise the view model and cast it to `MianViewModel`. `setBaseViewModel` also notifies with `notifyPropertyChanged(1)`. The same literal appears in every other binding class for the same variable. That holds whether it sits in a switch or in an `if (1 == variableId)` check. Callers probably pass the id from the project's `BR` class. Once that id is no longer 1, for example because another bindable name sorts ahead of it, `setVariable` returns false and the view model is never set. Listeners watching the property are also told about the wrong id.

I will import `com.peldevik.days.BR` and use `BR.baseViewModel` in both places. As a generated static final int, it stays valid as a switch case label. I am not keeping a local constant of 1, because that would still drift away from the real id. I am applying this across all the bindings so they stay consistent. Comments that still say "variable id 1" probably need rewording. A test should confirm that `setVariable(BR.baseViewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.